When a product list request fails, the failure toast looks up its text through a raw numeric resource ID (2131231122) rather than a named string resource. The same pattern appears in other fragments. These lookups should refer to named resources so they stay readable and keep pointing at the intended text if resource IDs shift.

Today ProductListCallback.httpRequestDidFail shows a long Toast whose text comes from fragment.activity.getString(2131231122), then dismisses fragment.loadingDialog. That literal is a generated resource ID. Nothing in the code says which string it is. Because the build assigns these IDs, the value can move when resources are added or removed, and the toast would then quietly show some other string. The same literal is used in BrandListHttpListener's failure path, which tells me it is the network-failure message. The fix is to reference it by name, R.string.network_fail, which means importing cn.tormerio.weishang.R here.

I am keeping the behaviour as it is: the same Toast length and the same dialog dismissal. I only change how the text is resolved. Before relying on this, I still need to confirm that network_fail is defined in the resources and holds the expected text. The other numeric lookups get the same treatment, using ppjs_sure and loading. A check should confirm that a failed request shows the network-failure text.